The dosage quantity labels are wrong in two ways. Fractional quantities such as 2.5 show as "2". When no custom-quantity text is given, the last real quantity is shown without the billing unit. Every quantity should appear with its true value and its unit, and whole values should still read cleanly, as "30" rather than "30.0".

Right now the loop over quantities_map casts q.quantity to int before calling String.valueOf, so any fraction is silently dropped. The unit-appending loop then runs up to quantityNames.length - 1. That is meant to skip a trailing custom-quantity slot, but it assumes the slot is always there. When it isn't, the final real quantity loses its billingUnit. I'll format each quantity by checking whether q.quantity equals its int cast. If it does, I print the int form. If not, I print the double form. That keeps "30" tidy and shows "2.5" as it is.

For the units, I'll bound the loop by quantities_map.size() rather than by the array length. That way only the real quantity slots get the unit, whether or not a custom slot follows. The unitsAppended guard still prevents double appending. I'll also update the comment in QuantitiesMapResponse about truncation.

Tests should cover a whole value, a fractional value, and a list with and without the custom entry, checking that every real quantity ends with the unit.